The OTP dialog fragments and the login and main activities use unclear or misspelled names. There is a capitalized field `Code` for the country code, `nextsetp`, `popupSandbarForCompleteUpdate`, `payBillDialogFragment` for an OTP dialog, and `Vs`. Rename them to descriptive, consistently cased names so the code reads clearly, without changing behavior.

In AddMoreOTPDialogFragment the constructor takes a mobile number and a `Code` string and stores them. `onActivityCreated` then puts `Code` into `tiEt_code`, the country-code box. The name `Code` is capitalized like a type and doesn't say what it holds, so I'm renaming the field and the constructor parameter to `countryCode`. The constructor signature and argument order stay the same, so callers keep compiling. OTPDialogFragment has the same pattern, and I'll rename it the same way.

The riskier sibling is FirebaseOtpDialogFirebaseFragment. It writes the value into its arguments Bundle and reads it back. If I rename that Bundle key from "code" to "countryCode", the put and the get have to change together, and I should search for any other code reading that key. The other renames are private, package-private or local, so only their own call sites need updating. A quick check is enough: the country code still shows in each dialog after opening it, and the resend path still builds the full phone number.